In the meter read and dictation list, the dictated meter values appear with general number formatting, even though they are whole-number readings. Both the previous-meter-read rows and the dictation rows should display these values as integers, so that readings look consistent and clean.

In the adapter, both the previous-meter-read binding and the dictation binding build their label from NumberFormats.formatNumber, applied to previousMeterReadPresentationModel.dictationValue and dictation.getValue(). Each path also fetches NumberFormats.intFormat into a local DecimalFormat, which suggests integer output was the intent, but the string actually comes from the general formatter. I'll switch both call sites to an integer-specific helper on NumberFormats, formatInteger. That keeps the two rows consistent and stays with the existing formatting utility instead of calling intFormat.format inline in two places.

That helper probably needs to be added or checked in NumberFormats, along with how it treats non-integral values: does it round or truncate, and how does it group thousands? The switch on type that follows is unaffected. A test should bind a value with a fractional or large magnitude and check that the rendered text matches the integer format in both row kinds.